Several test base classes each keep their own copy of the same helpers: logging a seeded user in and caching the user as the main screen does, asking the server for data with the app's token, finding the first view of a type, and reading or confirming the latest dialog. The copies have drifted in names, in how they parse replies and in whether they check the server's result code, so tests in different packages read differently and can pass on a failed answer. I want one shared set in the common test base that every screen test uses, with the duplicates gone.

Right now `UnreachedScreens` defines its own `first` (a depth-first search for the first view of a class), `dialog`, `message` and `confirm` for the latest `AlertDialog`, `member` to log in and store the user under "user_info" through `SharedPrefsUtils`, `account` for "customer/getCustomerInfo", and `call`, which builds an OkHttp form POST with the app's token and returns the reply's "data" object. `MeTest` has near-twins under other names: `member`, `visitor`, `api`, `post` and `positive`. The profile tests use yet other names, `find` and `me`. None of these copies checks the server's "code", so a refused request just yields a null or odd "data", and the test fails later, far from where it went wrong.

The cause is that `AppTest`, which all of these extend, only offers `logIn`, so every package grew its own layer on top of it. The natural fix is to move one version of each helper into `AppTest` and delete the copies. I prefer that to having `MeTest` or the other bases share one intermediate class, because the tests that need these helpers, such as `UserSelfDataActivityTest`, extend `AppTest` directly. In `AppTest` I'll build everything on one low-level call that returns the whole answer (code, msg, data) for a given token or none. `logIn`, `visitor`, a log-in that returns only the code, `account`, and a data accessor that asserts code 0 with the answer in the failure message all sit on top of it. Since nothing then throws a checked exception, `logIn` and `member` can drop `throws Exception`.

For this file, that means removing `first`, the three dialog helpers, `member`, `account` and `call`, along with the imports only they used: `AlertDialog`, `ShadowAlertDialog`, `App`, `UserInfo`, `SharedPrefsUtils`, Gson, and the okhttp classes. `first`, `dialog`, `message` and `confirm` probably need to land in `AppTest` under the same names so the subclasses keep compiling; the new `AlertDialog` and `ShadowAlertDialog` imports there suggest as much, but I still need to check. `tap`, the other view searches and the start-intent check stay here, since only these screens use them.

One edge case is the return type. `call` returned a `JsonObject`, while the shared accessor returns a `JsonElement`, because some endpoints probably answer with an array or a bare value. So every subclass call site of `call(...)` has to be renamed and get `.getAsJsonObject()` or `.getAsJsonArray()` as fits. Any test that uses `call` to poke an endpoint that is expected to fail will now hit the code-0 assertion; those should go through the whole-answer helper instead. `MeTest`'s `api` and `post`, `UserSelfDataActivityTest`'s `find` and `me`, and `positive` need the same treatment.

As for tests, this is a refactor of test support, so the proof is that the existing screen tests compile and still pass against the same seeded server. What they should keep pinning down is that `member` leaves both a token and a cached "user_info" matching the server, that `visitor` leaves a token without a cached member, and that a server answer with a non-zero code fails at the call with the answer text, not later.